The search tests' Javadoc still labels each case with job numbers like "J31", "J32", "J33" and "J31 to J33". Those labels mean nothing to someone reading a single test file, and they go stale as soon as jobs are renumbered. The other test classes are being cleaned up in the same way. Each comment should describe what the test covers, for example Home's search bar, the camera icon or the 扫一扫 entry, and never point at an outside job number.

Right now the class Javadoc on SearchJobsTest reads "Search jobs J31 to J33". Each test method carries a prefix such as "J31:", "J32:" or "J33:", and one comment says "J31's checks". The rest of every comment already explains the behaviour well. The keyword search covers goods, shops and goods inside one shop. The history keeps the six newest keywords. An empty keyword only brings a reminder. The album picture goes through imgSearch. A QR text that names no goods gives the scan-error notice. So the numbers add nothing, and they tie the file to a numbering scheme that lives elsewhere.

My fix is to drop the job references and keep the descriptive text. "J31's checks" needs rewording rather than deleting, so I'll make it "Search checks" and the sentence still reads naturally. I'm not adding any new cross-reference. A different labelling scheme would just bring back the same coupling.

The other test classes have the same problem. UploadToTaobaoTest, ShareTest, HomeBrowseTest, ZiXunTest and GoodsDetailTest all get their J-numbers removed as well, and some of them name test methods like j63… or j34…, which I'll rename to the plain descriptive form. In SearchJobsTest the method names already carry no prefix, so only the comments change. Renaming methods changes the test IDs that reports use, but nothing should call them directly. I'll still grep the project for leftover "J\d+" references and for any mention of the old method names in scripts. None of this changes behaviour, so no new test is needed. The suite simply has to compile and pass as it did before.